On Android 6.0 to 8.1 (API 23–27), pen scanning in the pen connect screen never asks for location permission, so the scan finds no pens there. The permission request should start at API 23, so pens are found on those versions.

The permission step in PenConnectActivity builds a list, needPermission, and adds ACCESS_FINE_LOCATION only when SDK_INT is at least P (API 28). From S (API 31) it adds the Bluetooth-specific permissions. Android requires location permission for Bluetooth LE scans from M (API 23) onward. So on API 23 through 27 the list stays empty, the step goes straight on to scanning, and scans probably come back with no results. The comment also says API 28 is the cutoff, which is wrong.

The fix is to lower the location check to Build.VERSION_CODES.M and rewrite the comment to describe the three tiers. The S block stays as it is. I should check that the manifest declares ACCESS_FINE_LOCATION without a minSdk or maxSdk limit that would leave it out on API 23–27. The grant-result handling may also assume the permission only exists from P, so that needs a look. A test should check that on API 23–27 the list holds exactly the location permission, on 31+ it also holds the Bluetooth permissions, and below 23 it is empty.